Deleting the event that is currently open from "My events" and then tapping one of the remaining events should open that event's own home screen and make it the current event. Instead, the deleted event's home, still sitting underneath, can come back.

Before tapping, the test switches to event 102 and checks that `getCurrentAppEvent().id` is "102". The existing test only covers deleting a different event, "Lighting Congress" (101). It checks that 101's agenda and speakers are removed and that 102's single agenda item stays. It never deletes the current event. That leaves a gap. When the open event is deleted, its home screen is probably still on the back stack. Tapping the surviving event may just return to that screen, or leave the context pointing at the deleted id, instead of starting fresh for the tapped event. I still need to look at how the "My events" list handles a tap and a delete to see whether the stale home is reused. I don't want to patch the symptom at the tap. What needs to be dropped or replaced is whatever the deletion leaves behind.

I am changing the test to long-tap "Lighting Workshop Day" (102) and confirm with OK. It then checks that the entry is gone from the screen, that `event("102")` is null, and that 102's agenda is empty. It also checks that 101's agenda and speakers survive, since deleting one event must not touch another's data. Finally it taps "Lighting Congress" and asserts that the current screen's title is "Lighting Congress" and that the current event id is "101".